The bind-selection screen for the temperature device refers to its resources by raw integer IDs: its layout, the buy label, the system-error toast string and the browser title string. These numbers are opaque and break silently whenever the resource table is regenerated. They should be replaced by readable, compiler-checked references. Behaviour must stay exactly the same. The sibling bind-selection screens need the same cleanup.

Today BindSelectForTemperatureActivity hard-codes four numeric resource IDs. The null-context guard in start shows the toast 2131296474. inflateLayout calls setContentView(2130968657). The buy label is looked up with findViewById(2131755298). The browser launch titles its page with getStringById(2131296550). Every other view in the same method already uses R.id names, so these four stand out. They only work while the generated R values happen to line up, and a reader cannot tell what they point at.

The fix is to swap each literal for its symbolic name: R.string.error_system, R.layout.activity_bind_select_for_temperature, R.id.bind_select_buy_label and R.string.koogeek. Other approaches, such as a lookup by name through getIdentifier, would lose compile-time checking, so direct R references are the right choice. The blood pressure, fit and balance activities share the same literals for the buy label and the title, so I am converting them the same way to keep them consistent. The raw numbers appear to hold other meanings elsewhere, so I have to match each one by context, not by a blind search-and-replace. The control flow stays the same: the null check, the "http" prefix test and the toast fallback. I need to confirm that the layout resource actually defines bind_select_buy_label. A quick launch test should check that the screen inflates and that the buy label is non-null.